The import-from-private-key screen does not build against the rest of the app. It imports the account generator from a package where it no longer lives, overrides layout and view-setup hooks that its base fragment probably no longer declares, and wires its toolbar, agreement link and import button to listener classes that do not fit it. The screen should build and work: back closes it, and Import Now checks the agreement box and imports a valid private key. The agreement link can wait until the DApp web page screen exists.

Right now the fragment imports `AccountGenerator` from `app.generator` and overrides `getLayoutId` and `setupViews`. The `ArgsFragment` hooks are probably now named `getLayoutRes` and `onViewReady`, so I will rename the overrides to match and keep the bodies as they are. The layout stays `R.layout.fragment_import_account`. The view lookups and the private-key title and description text also stay the same. The generator import moves to `app.chain`.

For the listeners, I am not keeping `ToolbarBackClickListener`, `AgreementClickListener` and `ImportNowClickListener`. The project already has `DismissClickListener2`, which finishes the activity, and `ImportKeyClickListener`, which checks `cbReadAgreement`, shows the please-read-agreement toast, matches the key and launches `ImportPrivateKeyCoroutine`. Both are typed to an `ImportPrivateKeyFragment` and read its `defaultFlag`. I will retype them to this fragment and drop the flag reads. `ImportKeyClickListener` also has to read `etMnemonics`, since that is the field name here, including in the uninitialized-property message. The coroutine constructor loses its trailing null argument. The success dialog its callers reference also needs to exist so that the import path builds.

The agreement link opens its page in a web activity from the DApp area, and that screen is not ready yet. Rather than point it at a stub, I will comment the wiring out, with a note that names `ContinueClickListener` and the README. Until that screen lands, tapping the agreement text does nothing. Tests should cover these cases. Back finishes the activity. Import Now with the box unchecked shows the toast and imports nothing. A key that does not match the pattern starts no coroutine. A matching key with the box checked starts the import on the view lifecycle scope.